The network layer declares its request streams with an unclear type, `m_2` from `mz`, when it means RxJava's `Observable`. That makes the use cases, `ApiClient` and `ApiFacade` hard to read and to compose with standard Rx operators. They should declare `io.reactivex.Observable` directly, with no change in behaviour.

`UpdatePartialBillingInfoUseCase.createRequest` takes a nullable `UpdatePartialBillingInfoRequest2` and force-unwraps it, so a null request throws before the repository is called. It then returns whatever `ggRepo.updatePartialBillingInfo` gives back, typed as `m_2<UpdatePartialBillingInfoResponse>`. The name `m_2` is unclear. The same type runs through `ApiFacade`, `ApiClient` and other use cases such as `LogoutUseCase` and `CityUseCase`, all of which only pass the stream along. I want every layer to say `Observable`.

I could add a typealias for `m_2`, but that keeps the unclear name in every signature. Replacing the import and the return types directly is clearer. This override has to match `BaseApiRequest.createRequest`, so that base class probably needs to change too, along with the API interfaces and the repository. I'll leave the `!!` and its NPE as they are. A compile check across all callers is the main guard. A test should pin that this use case returns the repository's `Observable` unchanged.